The preview renderer that turns ESC/POS bytes into text lines and images calls its null checks and equality comparisons through a helper class whose short method names (f, e, a) say nothing about what they do. The same checks appear across the other Compose UI classes under a differently named helper, so the same operation looks different from file to file. I want these calls to use the standard Kotlin runtime helpers with descriptive names, uniformly across the UI code, so a reader can tell a parameter check from an equality test without looking anything up. Behaviour must not change.

Right now `renderBytes` checks its `bytes` argument with `Z3.Intrinsics.f`, and `flushText` checks the result of `toByteArray()` with `Z3.Intrinsics.e`. The Box and Column blocks decide whether to call `setCompositeKeyHash` with `composer.O_3 || !Z3.Intrinsics.a(composer.H(), keyHash)`. From how they are used, these are the parameter null check, the expression-value null check and a null-tolerant equality test. Kotlin's `kotlin.jvm.internal.Intrinsics` already has exactly these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So I'll import that class and call those methods directly. The sibling UI files use `Z3.i_2` for the same three operations, plus `checkNotNull`, and get the same treatment so that every file reads alike.

I'd rather call the standard class than rename methods inside the `Z3` helper. Renaming there would keep a private, duplicate copy of runtime code that every file still has to reach through an unclear package. The Kotlin runtime is probably on the classpath already, though I'll confirm that. I can't drop `Z3` entirely, because `flushText` still takes `Z3.r_2` and `Z3.p_2` for align, double size and bold.

The main risk is a subtle difference in meaning. `areEqual` treats two nulls as equal and otherwise calls `equals`. I need to confirm `Z3.Intrinsics.a` does the same, or the key-hash write could start firing at different times. The null checks should throw with the same parameter or expression name in the message. A test should pin three things down. First, passing null `bytes` to `renderBytes` fails with a message naming "bytes". Second, `flushText` still adds a `TextItem` built from the buffered text and then resets the stream. Third, the composite key hash is written only when `O_3` is set or the stored value differs, including when the stored value is null.